The activities pass raw integer layout IDs to setContentView. Those numbers are valid only for one generated resource table, so any resource change can make a screen inflate the wrong layout or crash. Each activity should load its own layout by its named resource reference.

In this activity, onCreate calls super.onCreate and then setContentView(2131493459). The comment on that call admits the number has to match the generated resource table and notes that it differs from the value used by the sibling page activity. Nothing but hand care keeps that true. When resources are regenerated and IDs shift, the call can inflate another screen or throw Resources.NotFoundException. The fix is to refer to the layout by name through the app's R class, R.layout.activity_placeholder_screen_main, and import com.jaldelix.shuiyinxiangji.R. The compiler then ties the reference to whatever ID the build assigns.

The comment that explains the magic number becomes pointless, so I drop it. The one about super.onCreate coming first still holds and stays. The same treatment applies across the sibling activities. Each one needs its own layout name, and the layout file has to exist under that name. I still need to check that activity_placeholder_screen_main is the intended layout and is not confused with the sibling page's layout. A test should launch the activity and assert that it inflates without a resource error.